Database connections in WorkLinkSystem only go back to the connection pool when every statement succeeds. If a query throws, for example while purging old shifts, purging old shift requests, or logging in, the connection is never returned. The statements those methods open are also never closed. After enough failures the pool can run dry and the application stalls. Every method here that borrows a connection should return it to the pool whether the work succeeds or throws, and should close the statements it opens. The DAO classes that follow the same pattern need the same treatment.

Every database method in this class follows the same shape. It takes a connection from `ConnectionPool.getInstance().getConnection()`, prepares and executes one or more statements, and then calls `returnConnection(con)` as its last call. The method that purges old shifts runs two deletes: one on `worklink_shift_id_and_employee` and then one on `worklink_shift`, both bounded to dates more than two months before `localDate`. `cleanRequests` deletes from `worklink_shift_requests` where the date is before `thisWeekSaturday`. The login method creates a plain `Statement` and a `PreparedStatement`. It looks the employee up by user name, password and company id, and on a match loads the company branch row into the static shift-time fields. None of these methods closes its statements. Each one returns the connection only on the success path.

That is the actual bug. Any `SQLException` from `prepareStatement`, `execute` or `executeQuery` skips the return. A `valueOf` failure on an unexpected `rank` string during login skips it too. The connection is then lost to the pool for good. The methods declare `InterruptedException`, so the pool probably blocks when it is empty, and leaked connections would eventually make later callers hang instead of failing fast. The unclosed statements add to this, because they hold driver resources on connections that get reused.

The fix is to put everything after acquisition inside try/finally, with `returnConnection(con)` in the finally block. The connection is pooled, so it must be handed back and not closed. Acquisition stays outside the try. If `getConnection` itself fails, there is nothing to return, and calling `returnConnection` on a null would be wrong. For login I'll use try-with-resources for both statements, since they are created together at the top. Closing `stmt` and `loginStmt` also closes the result sets they produced. That covers `rs` even though it is reassigned from the second query, so I don't need separate ResultSet handling. The `employee = null` branch and the "ilegal loggin" message stay as they are, and `return employee` moves after the try.

For the two cleanup methods, I'll close each statement right after executing it, inside the try. The key guarantee is that the connection comes back. A statement left open only on the exception path is much less harmful than a lost connection. Try-with-resources would also work there, but explicit closes keep those small methods close to their present form. In the shift purge, the first delete can succeed and the second can fail. That is not atomic today and stays that way. The only change is that the connection is no longer stranded when it happens. One thing to note: if `returnConnection` itself throws inside a finally, it would hide the original exception. I accept that risk because the pool's return is presumably simple.

The same leak pattern is in the DAO classes: the employee insert, delete and update in the store-manager DAO, the weekly shift loader in the shift-manager DAO, and the request insert in the employee DAO. They all get the same try/finally around the work. I should also look over the remaining DAO methods for the same acquire-then-return-last shape.

Tests should make the pool observable. Force `prepareStatement` or `execute` to throw in each cleanup method and check that `returnConnection` is called exactly once with the same connection and that the exception still reaches the caller. For login, check three cases: valid credentials return an `Employee` and fill the branch fields, bad credentials return null, and a throwing query still returns the connection. In every case the statements should end up closed.